The detection-area picker in the camera's alarm settings is hard to use. The 8×8 grid should sit over the camera's own picture so a user can see which part of the scene each cell covers. Today the cells are square, so the grid does not match the camera's 16:9 picture, and unselected cells are washed grey. Users need to see the camera's picture under the grid, with the grid covering exactly that picture. Each cell should be outlined, and only chosen cells tinted. Saving should send the chosen cells to the camera. Reopening the screen should show the area the camera holds.

Right now the adapter builds each cell with a height of parent.getWidth() / 8, or 40dp when the width is still zero. The RecyclerView creates its first holders before it has laid out, so getWidth() is probably zero at that point and every cell falls back to 40dp. That gives eight rows of a fixed height that has nothing to do with the screen. Even when the width is known, width/8 makes square cells, so the whole grid is square. The camera's picture is 16:9, so a square grid runs well past the picture. On top of that, unselected cells get 0x11000000, a faint grey that dims the picture rather than letting it show.

The fix is to size the rows from the picture's shape. I'll use getMeasuredWidth(), which is set before the first layout pass, and fall back to 320dp only if it is still zero. Each row is width * 9 / 16 / 8, so eight rows together come to a 16:9 block over the full width. I considered fixing the aspect ratio on the RecyclerView in the layout and letting cells fill it, but the adapter already decides the cell height. Computing it there keeps the change small. For the look, I'll replace the flat background colour with a GradientDrawable. It is transparent when unselected and 0x662E9D4F when selected, with a thin white stroke of at least one pixel, so the grid lines show over the picture without hiding it.

Integer division truncates, so eight rows can come up a few pixels short of width * 9 / 16. The picture view has to end up exactly as tall as the grid. I need to check how the layout sizes iv_pic, and probably tie its height to the grid's. The activity also needs a look. It probably has to load the picture the camera published and enable tv_over only once that load is done. It must write the selection to datapoint 519 as a DetectionArea, and on opening it must read the stored area back and mark those cells.

The test should go through the real flow: settings, then alarm settings, then item_area. It should wait until tv_over is enabled and check that iv_pic holds a BitmapDrawable. It should check that there are 64 cells and that the grid is exactly as tall as the picture. Native graphics mode is needed so the bitmap actually decodes. Then it should select all, clear, and tap cell 19, which is row 2, column 3. After saving it should unpack dp 519 and expect a single rectangle at left 0.375 and top 0.25. Both are exact in float, so direct comparison is fine.

Last, reopening with the same intent must show cell 19 tinted and cell 18 clear. A small helper can read the GradientDrawable's colour and treat any non-zero value as tinted. That is why unselected cells must be fully transparent, not faintly grey.